When a chat video has no frame the device can decode, such as a video note, sending it should still work. The file's bytes should still go out as the payload, and the width should just stay at zero. A video without a usable thumbnail frame should not be dropped or block the send.

ChatVideoFileToBase64 reads a video file in doInBackground and returns a MessageMetadata holding the encoded payload and, probably, the size of a frame taken with MediaMetadataRetriever. If no frame decodes, the retriever likely returns null. Today that null probably either throws or stops the method early, so the clip never gets encoded. The file's bytes are what actually get sent, so the missing frame should only mean there are no dimensions. It should not mean the clip fails. I'd rather treat the null frame as "no size" inside the task than make callers check for a frame first, because the frame is only extra metadata.

The test uses a plain file containing "video bytes" under a video_note.mp4 name. The retriever can't pull a frame from it, so the test checks two things. First, the decoded payload equals the original bytes exactly. Second, getWidth() is 0. Height probably follows width, so one assertion is enough to cover the missing dimensions.